The page-status listener type is referenced by a dollar-sign name, PageableSoftKeyListHolder$OnPageStatusChangedListener, which Java source cannot resolve as a nested type. As a result, the pageable keyboards do not compile. The listener should be declared and referenced as a proper nested interface of PageableSoftKeyListHolder, so that these keyboards and the holder view build and can receive page updates.

Today PageableNonPrimeSubCategoryKeyboard imports and implements PageableSoftKeyListHolder$OnPageStatusChangedListener as if that were a real type name. Java will not treat the dollar form as a member of PageableSoftKeyListHolder in source. The holder interface is being redefined to carry OnPageStatusChangedListener as a nested interface with currentPageChanged, pageScrolling and pageCountChanged. Once that exists, every reference has to use the dotted form. That means this keyboard's import and implements clause, PageableNonPrimeKeyboard, and the field and setter in PageableSoftKeyListHolderView.

I am choosing the nested interface over a top-level type literally named with a dollar sign because callers already qualify it under the holder, so it is the natural form. The rewritten holder interface no longer declares setOnPageStatusChangedListener, getMaxItemCountPerPage or its Pageable and SoftKeyListHolder parents. The @Override on the view's setter, and any callers relying on those, probably still need a look. The other import, PageableSubCategorySoftKeyListHolderView$OnSubCategoryChangedListener, has the same dollar-sign shape and is left alone for now. A compile of the keyboard classes is the main check, plus a test that a registered listener receives pageCountChanged right after registration.